The settings screen does not compile or bind correctly. Its item animator is referenced under an unclear name, `c_2`, that is not a usable animator class. The `@BindView` on the recycler view has no view id, so ButterKnife cannot find the list. The settings list should bind to its layout view and animate new rows sliding up, like the other item lists.

Right now SettingsFragment imports `jp.wasabeef.recyclerview.animators.c_2` and creates an instance of it as its `RecyclerView.ItemAnimator`. Its `recyclerView` field carries a bare `@BindView` with no id. ButterKnife needs an id for each binding, so the binding class cannot look up the list. I'll point the annotation at `R.id.settings_recycler_view`. That id has to exist in the fragment's layout, which I still need to check. A matching `SettingsFragment_ViewBinding` that calls `Utils.findRequiredViewAsType` with that id and clears the field in `unbind()` goes with it. For the animator I'll use `SlideInUpAnimator`, the same class the other item fragments switch to, so the lists behave consistently. The `setAddDuration(300)` call stays, and the other durations stay at the animator's defaults.

The same pattern appears in AbstractItemsFragment, AbstractMainCatItemsFragment, MyAdsFragment, WordWhispererFragment and AddEditReporterFragment, so those need the same id fixes, and all but AddEditReporterFragment need class fixes too. A test should check that the fragment inflates, that `recyclerView` is non-null after binding, and that its item animator is a `SlideInUpAnimator` with an add duration of 300.